The home screen's channel tab bar in IndexFragment misbehaves. It can crash when scrolling the tab strip if the nav group has fewer than two children. Tab pages are tied to the wrong fragment manager, so they get confused when the fragment is recreated. After a full channel rebuild from the server, the "other" channel list holds duplicate entries. All three should work reliably.

The scroll callback casts rg_nav_content.getChildAt(1) to RadioButton and calls getLeft() with no check. When the radio group holds only one button, for example just "推荐", getChildAt(1) returns null and this throws. Only getLeft() is needed, which every View has, so I drop the cast and fall back to 0 when the child is missing. Separately, TabFragmentPagerAdapter is built with getFragmentManager(). That is the activity's manager, so the pager's child fragments outlive or collide with this fragment's lifecycle. They belong under getChildFragmentManager(), because the ViewPager lives inside IndexFragment.

In the channel sync, when oldUserChannel.size() differs from list.size()+1, everything is rebuilt through setData(list). otherChannel is not emptied first, so entries from earlier loads probably pile up. I clear it before calling setData. A test should cover three things. A single-tab layout must scroll without a crash. Reloading with a changed channel count must leave otherChannel without duplicates. Recreating the fragment must keep the pages bound correctly.